Fragments across the app wrap `findViewById` results in casts to `View`, for example `btnMensagem` and `btnTelefones` in FaleConoscoFragment. `findViewById` already returns a `View`, so these casts are redundant noise and draw lint warnings. Drop them everywhere without changing behavior.

In FaleConoscoFragment's setup code, `btnMensagem` and `btnTelefones` are assigned `(View) mainView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It compiles to the same assignment and only adds clutter and a lint warning. The `TextView` and `ImageView` casts on neighboring lines are real downcasts, so they stay. The same redundant pattern appears in other fragments, such as the header buttons in RegulamentoFragment and the action bars in the check-in fragments, so I'm cleaning it up in all of them together.

The fields are probably declared as `View`, which the surrounding fragments suggest, so no declarations need to change. Nothing at runtime changes either. A missing id still yields null, and the later `setOnClickListener` call still fails the same way. No new test is needed. A clean compile and the existing click behavior on the message and phone buttons are enough to confirm it.